The clipboard actions (copy, cut, paste) are built on a text-action base class that should no longer be their parent. They should sit on the framework's text-field action, and triggering them from a menu, button or shortcut must still copy, cut or paste in the focused field.

Today CopyAction, CutAction and PasteAction extend BaseTextAction, and each keeps its work in its own method: copy(ActionEvent), cut(ActionEvent) and paste(ActionEvent). None of them overrides actionPerformed. So when Swing fires the action, the work only runs if the parent class routes the call to those names. I am moving all three onto TextFieldAction, and under that parent the natural entry point is the standard actionPerformed. I rename each method to actionPerformed rather than keep the old names behind a small delegating override. The delegating override would be extra indirection and would leave names that suggest a dispatch mechanism that no longer applies.

The bodies stay as they are. Paste still does nothing when the field sits inside a JDateEditComponent, and cut and copy still check that getTextComponent returns a non-null component. I still need to check two things. First, whether TextFieldAction applies an isEnabled check before calling actionPerformed, because overriding actionPerformed directly could skip it. Second, whether any code calls copy, cut or paste by name, since those callers must change as well. A test should fire each action on a focused text field and check the clipboard and the field's text. It should confirm that paste leaves a date editor's field untouched, and that firing the action with no text component causes no error.